The sensor I/O alarm settings screen identifies its alarm type with a bare "1" and its handler messages with bare numbers (201, 202, 403). The motion and external-alarm screens are getting the same clean-up, so this screen should use the same shared names for the alarm type and outcome codes. Sender and handler then cannot drift apart, and the three screens read alike. Behaviour must not change: the same alarm type goes to the device, and success, fetch-failure and send-failure still dismiss the progress dialog and show the same messages.

Right now SensorIOSettingActivity sets the inherited alerttype field to "1" just before initAlertMibilAEmail(). Its Handler branches on msg.what values of 401, 202, 201 and 403. The RTSP callback posts 401 for a null response and 201 otherwise, and the catch around the socket send posts 403. Nothing in this class posts 202, yet the handler still has a branch for it. These numbers only mean something because the sender and the handler agree on them, and the same literals are repeated in OutAlertSettingActivity and MoveMonitorSetting.

The parallel work on those two screens uses names that are probably provided by AlertSettingSupActivity: GPIO for the external alarm type, MOVE_ALERT_TYPE for motion, and ALERT_SET_SUCCESS, ALERT_INFO_NOT_FOUND and FAIL_TO_CONNECT_DEVICE for the outcomes. Reusing those names here is better than giving this activity its own private constants, because the codes only work if every screen and the handler agree on them. It also keeps the meaning next to the base class that consumes alerttype. I leave 401 as a literal, as the other two screens do. I also update the handler's doc comment so it refers to the names and still says that no code in this class sends ALERT_INFO_NOT_FOUND.

The risk is purely in the values. I still need to look at the base class and confirm that GPIO equals "1" and that the three code names hold 201, 202 and 403, or at least that no other code compares against the old literals. A test should pin down that alerttype is still the external/GPIO value when initAlertMibilAEmail runs. It should also check that a non-null callback response still dismisses the dialog and calls setNeedFresh(true), and that a send exception still reaches the failure branch.